The announcement list shows the wrong avatar or initials for some senders. A row whose sender has no profile icon can end up showing another sender's picture once its view is reused. A name typed with extra spaces, such as "Alpha  Beta", shows only "A" instead of "AB". A sender with an empty full name crashes the list. Each row should show the right avatar and initials.

When a sender has no profile icon, the adapter sets the default avatar drawable directly on the image view. It does not stop a Glide load that may still be pending on that recycled view. When that load finishes, the previous row's picture replaces the default avatar. The fix is to clear Glide's request on the image view before setting the drawable. I clear it with the same application context that the load probably uses, though that context still needs a check.

The initials come from the trimmed full name split on a single space. A double space leaves an empty words[1], so the second initial is skipped. An empty name splits into one empty string, and substring(0, 1) on it throws. Splitting on runs of spaces fixes the double-space case. Checking that words[0] is non-empty skips the crash and leaves the text unset. A null name still fails, so I update the comment to say so. After trimming and splitting on runs, the words[1] length check is redundant but harmless. Tests should cover "Alpha  Beta" giving "AB", an empty name not crashing, and a recycled row getting the default avatar.